The screen-walk test follows the app by touch from its start, but it never opens a recommended friend's card, the dialog shown over the home tab. Nothing checks that the follow button is reachable, or that the card is opaque. Without an opaque background, the card's texts would lie over the home tab's and be hard to read. The walk should cover this card and catch such regressions.

ScreenWalkTest drives the app on a 360 by 740 dp phone with tap, host.settle and reach. After visiting the tabs, it goes straight to fanboard_item and then to send_button. The friend card opened from the recommended-friends list on the home tab is never visited. It is a Dialog, not a view inside main, so main.findViewById cannot reach it. I locate it through Robolectric's ShadowDialog.getShownDialogs(). I filter for the dialog that holds R.id.btn_follow and do not just take the latest dialog, because another dialog might have been shown earlier in the walk.

To get there, I tap layout_item to return to home, settle, and then tap iv_profile on the first child of rv_recommend_friend. This assumes the list has at least one bound child after settling, which probably holds for the test data but is worth checking. For opacity, I assert that the first child of the dialog's android.R.id.content has a non-null background. That is a light check, but it catches a transparent layout. Then I reach btn_follow, close the card with iv_close, tap layout_tabs and settle, so the rest of the walk starts from the same state as before. This needs imports for Dialog, ShadowDialog and assertNotNull.